The composable lambdas return the Kotlin unit value through the unclear alias w3.k_2.a and not through the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance what is returned. Every such return, local and comment should name the standard singleton. Behaviour stays the same.

In SongRowContent the body returns w3.k_2.a in two places. One is the early exit when the composer reports it can skip (G() is true, and then U() is called). The other is at the end, after the row is drawn. That name says nothing about what the value is. Sibling item lambdas such as QueueSheetContent, PlayerInfoItem and SearchItemContent even store it in a local typed kotlin.Unit. The value is probably the same object as kotlin.Unit.INSTANCE, but I should confirm that before swapping it, because callers may compare by identity.

So the work is to replace every use with kotlin.Unit.INSTANCE. That covers these return statements, the unit locals in the other lambdas, and the comments and javadoc that name the old alias. I don't add a shared helper constant: the standard singleton is already the clearest name. Nothing else about control flow or the composer calls changes. A test should check that the skip path and the full-render path both return kotlin.Unit.INSTANCE. Anything else still using w3.k_2.a needs a search.